The fund list endpoint returns untyped data, so every page of market funds is serialised back to JSON and parsed again as fund rows before the two pages are merged. That round trip is wasteful and hides the row type. The funds list should come back typed, with no re-parsing, while keeping the same merge order.

At the moment, getFundList in StockFundApi returns BaseResponse<Any>. Gson has no row type to use, so it turns each page into generic maps. Because applyMarketData casts to MarketFundBean, the merge step in getMarketData builds a Gson instance and a TypeToken for List<MarketFundBean>. It then runs toJson and fromJson on each page's data before adding it to results. The actual fix is to declare the endpoint as BaseResponse<List<MarketFundBean>>. Keeping a reusable conversion helper would only hide the same problem. With the typed endpoint, Gson deserialises straight into beans and the merge can add data1.getData() and data2.getData() directly.

The ordering stays as it is: page one first, then page two. The hasData guards still let an empty page add nothing, so an empty list is still returned. The raw List and Collection casts remain, so the zip function's generic parameters probably need a check to confirm they now carry the typed response. Other callers of getFundList should be looked at too. A test should feed two typed pages, plus one empty page, and check the order and that every element is a MarketFundBean.